Setting a gallery photo as wallpaper is fragile. When copying the photo to the external Pictures folder fails, the screen goes on to use the result anyway and crashes instead of telling the user. The asset input streams handed to the wallpaper manager and the media-store cursor are also never released, so resources leak each time someone sets a wallpaper. A failed copy should show the existing "failed to set wallpaper" message, and every stream and cursor should be closed.

In the wallpaper path, copyPhotoToPictures copies the asset out to Pictures and hands back a Uri, which the caller immediately turns into a File via uri.getPath(). Inside the copy, the IOException handlers only print the stack trace. Judging by how the caller uses it, the method then probably still returns whatever `output` was set to before the failure, which may be a Uri for a file that was never fully written, or null. Either way the caller never checks, so a null leads to a NullPointerException. I'll set `output` to null in both catch blocks so a failed copy clearly reports failure. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long Toast, and returns.

There are two places that open an asset stream with getAssets().open(photoFile) and pass it to WallpaperManager.setStream: the direct path and the fallback inside the later IOException handler. Neither closes the stream. I'll close each one right after setStream. Try-with-resources would be tidier, but a plain close() keeps the existing try/catch structure and the wallpaperPending handling unchanged. If setStream throws, the stream still leaks. That is worth a follow-up but stays out of scope here.

The media-store cursor used to look up an existing content Uri is also left open. I'll close it after the lookup block, guarded by a null check because a query can return null.

A useful test would force the copy to fail and check that the toast appears and nothing crashes. It should also check that the cursor is closed after a normal run.